Several classes in the trigger and UI code hold contexts and navigation lists through raw, untyped generics. Call sites then need manual casts that the compiler cannot check. The types should carry their element types, so casts disappear and mismatches are caught at compile time.

In TargetPreDrawListener, onPreDraw passes waiter.contextRef.get() to item.updateTargetViewRect. It has to cast the result to Context because the waiter's contextRef is a raw WeakReference. The waiter's run method has the same cast, and ButtonGridLayout.addButtons takes a raw List and casts it to List<NavigationItem> in both loops. These unchecked casts hide type errors and probably produce raw-type and unchecked compiler warnings.

The fix I prefer is to parameterize at the source: declare contextRef and the TargetViewWaiter constructor parameter as WeakReference<Context>, and addButtons' parameter as List<NavigationItem>. Keeping the casts and suppressing warnings would just hide the problem. Once the source is typed, the cast in onPreDraw is redundant, and so is the Context import. Every caller that builds a TargetViewWaiter or calls addButtons still needs a check that it passes the typed form, or it will compile with only an unchecked warning. Behavior stays the same: a null result from get() still flows through as before, and the listener stays registered until the rectangle is non-null.